Several classes call string checks through an unclear helper, `org.a.a.a.v`, with methods such as `v.e`, `v.g` and `v.isEmpty`. Nobody can tell from the call sites what these checks mean. The code should use the standard Apache Commons Lang `StringUtils` checks so the intent is readable and the behavior stays the same.

In `ComponentConfigItemId`, the constructor guards `code` with `Preconditions.checkArgument(v.e(code), ...)`, and `valueOf` returns null when `v.isEmpty(code)` is true. The failure message already says "StringUtils.isNotEmpty(code)". That tells me `v.e` means isNotEmpty and `v.isEmpty` means isEmpty. The other call sites agree. `AbstractMessageReciever` uses `v.e` to test whether a serializer version was given. `CoreMessageAgent` uses `v.isEmpty` to treat a null or empty body as a timeout, and its comment says so. The JSON serializer negates `v.g`, which probably means isNotBlank. I am mapping each call to its `org.apache.commons.lang3.StringUtils` equivalent rather than wrapping `v` in a local helper. A wrapper would keep the unclear dependency.

The edge cases to keep are null and empty strings, and for the serializer also whitespace-only names. A blank `SerializedName` has to fall back to the field name. Whitespace-only codes still pass `isNotEmpty`, so the constructor accepts them as before. Tests should cover these cases: `valueOf` returns null for null and "", the constructor throws IllegalArgumentException on "", and the name translation falls back for " ". Other files that import `org.a.a.a.v` need the same treatment. The build also needs commons-lang3 available, which still needs a look.